The player tests in PlayerJobsTest are loose and somewhat flaky. The local-player test accepts any resume position in a window instead of the exact saved position, and it starts from an already-playing player. The lock check passes on either of two conditions. The playlist test skips videos with +5 s taps instead of letting them play out, and it never checks the title. The storage-permission setup builds its own uid-to-package mapping and restores a different mode than the other tests use. I want these tests to pin down exact behaviour and to start from a consistent, deterministic storage-access state.

Today the @Before hook sets no overlay permission and registers the test's uid as owning the package, because the all-files access check looks the package up by uid. The allFilesAccess helper sets the MANAGE_EXTERNAL_STORAGE app-op keyed on Process.myUid(). The storage test's finally block resets the mode to MODE_DEFAULT. So the baseline state for all-files access is whatever MODE_DEFAULT resolves to. That is vague, and it depends on the registered uid mapping. I'd rather make the baseline explicit. Every test starts with the app-op at MODE_IGNORED, keyed on context.applicationInfo.uid, which is probably the uid the check really queries. Shared storage also needs to exist, because the check looks at its first volume, so I'll add an external dir "sdcard" through ShadowEnvironment. The finally block then restores MODE_IGNORED, the same state @Before sets, instead of MODE_DEFAULT. With the app-op keyed on the app's own uid, the setPackagesForUid mapping probably isn't needed any more.

In the local-player test, the clip opens at seek 3000 and is already playing by the time we assert. That forces the loose window of 3000..4500 for currentPosition. If I pass "KEY_PLAYSTATE" to false in the bundle, the player comes up paused, as it would when the floating window hands it over. I can then assert that playWhenReady is false and that the position is exactly 3000. The play/pause section has to be reordered to match. The first click starts playback and I check that isPlaying is true. The second click pauses. Then the +5 s and rewind assertions run against a stable paused position. The final click that resumed playback goes away, so the controls-hide and lock checks run with the player paused. That probably doesn't matter, because the auto-hide timer follows the last tap. The READY assertion should read from exo once it is non-null, instead of chaining through playHelper twice.

The lock assertion "isShown || visibility == VISIBLE" is too forgiving. The lock button's own visibility should simply be VISIBLE, so I'll assert exactly that. I'll also drop the claim in the comment about ignoring touches, because nothing checks it.

The playlist test uses exoFfwd2 to run past the end of each video. That tests the +5 s button more than natural playlist progression, and it needs a READY wait before each tap. I'll let the first video play out instead. I wait for the playlist to have two items, then for videoPath to become the second video. I assert that the title text reads "b.mp4" and that the helper's mediaUri follows. Then I wait for STATE_ENDED on the last one and check that videoPath stays on it. The clips come from the wav helper, so they are short and waitFor should cover natural playback. That's worth a look if the timeouts are tight.

Edge cases include the ordering in @Before. addExternalDir has to happen before any activity queries the storage check. Setting MODE_IGNORED everywhere also changes the baseline for tests that may have relied on MODE_DEFAULT. The storage-access test sets its own mode, though, and its finally block now restores the same baseline.

Nothing outside this test file needs to change. The tests should pin down the exact resume position with the paused hand-off, strict lock-button visibility, the title updating on natural advance to the next video, and a deterministic all-files access state for each test.